In the slot console, a key that stands for a console button does not behave like a click on that button. The button should show the same pressed state a click gives it, and the key's input should still reach the game exactly once.

Today `trigger(id)` looks up the component. If it is a `StatefulSprite` that is shown and enabled, and a bridge is set, it hands the sprite to `bridge.onOpen`. The key's handler sends the key's own event through the forwarder, now that a console button's id is the panel id its input is sent under. So routing through the bridge as well probably acts on the key a second time. It also never shows the button in its used state, which a click does: the button is disabled and, for an `AnimatedToggleButton`, its animation stops.

I'll have `trigger` only mirror the click's visual effect. It disables the sprite and switches the animation off for animated toggles, and leaves the event to the handler. The bridge check goes away because nothing depends on it any more. Hidden or disabled targets, and ids that are not sprites, stay untouched. A test should pin three things. A triggered enabled button ends up disabled, with its animation off if it is animated. `bridge.onOpen` is not called. Pressing a slot's start books the bet, as the game-list walk now expects.